The play-screen class is called GameScene2. That name says nothing about what it is, and it is easily confused with GameScene. It should be renamed to PlayScene, matching the "PlayPage" registration key. This makes the code easier to navigate and the tests easier to read.

LevelBoard imports com.cyviro.count_it.game.GameScene2 and keeps a public gameUi field of that type, which points back to the scene that hosts the board. The class itself is fine. The trouble is the name: GameScene2 sits next to GameScene in the same package, and only the numeric suffix tells them apart. I want the type to say what it is, so PlayScene, which also lines up with the "PlayPage" key used when the page classes are registered. ProgressBar2 gets the same treatment and becomes PageDots, to match its "PageDots" key.

This is a pure rename, and I leave the field name gameUi and its visibility as they are. Every reference has to move together or the build breaks. That covers the import and field here, and the fields in ConfirmDialog, SlotView, ShopScreen and ResultScreen, including setLevelInfo. It also covers the registration in CountItApplication and the instanceof checks and casts in GameModesTest, ShopTest and ArcadeTest. No new test is needed. The existing tests already check that the play page is an instance of the renamed type, so they pin down the rename.